On the SMS verification screen, registering the push token can fail and leave the user stuck. If the instance-id lookup fails, or the server answers with any error other than a timeout, the progress bar stays up with no way forward. Every failure should offer a retry, and the countdown timer should not outlive the screen.

Today registerFcmTokenAndVerify shows loading, then attaches only a success listener to the FirebaseInstanceId lookup. A failed lookup therefore leaves the spinner showing forever. UpdateFcmIdCallback.onError also offers the retry dialog only when the message equals TIME_OUT_MESSAGE, so other server errors hang the screen too. I'll add a failure listener, tied to the activity, that shows errorDialog with the same retry the callback uses: hide loading, then call registerFcmTokenAndVerify again. In the callback, I'll drop the timeout check so every error offers that retry. Separately, countdownTimer keeps running after the activity is gone, so I'll cancel it in onDestroy.

Repeated retries can stack dialogs. In ErrorDialog, the click listener dismisses whatever the dialog field points to at click time, which may be a newer dialog. I'll capture the dialog in a local so each button closes its own. Tests should check two things. A refused registration shows the retry dialog, and clicking it reaches MainActivity with the token saved. Clicking retry on an older dialog closes that dialog and leaves the newer one showing.